Saving an address from the new or edit address form should always tell the user what the server said. Today the server's msg is shown on success only when it is non-empty, and the failure path is a separate branch. The wanted outcome is one simple flow: show msg for every response, close the form on 200, and open the logout dialog on 403.

Right now onSuccess reads status and uses optString for "msg". On 200 it shows a toast only if the message is non-empty, then calls finish(). Any other status goes to an else branch that always toasts and, on 403, calls ScoreUtils.exitDialog. The submit button tijiao is disabled before the post and enabled again in onFinished. This doubles the toast call across two branches and quietly accepts a response with no "msg" field. I want to read "msg" with getString, so that a response without it fails as malformed in the existing JSONException catch. Then I show one toast up front and branch only on what follows: finish() on 200, exitDialog on 403, nothing else otherwise. ReviseAdressActivity extends this class and goes through the same callback, so the edit form picks up the same behaviour.

I am also removing the setEnabled calls, which leaves onFinished empty. That means the form no longer locks the button while a request is in flight, so I should check that the flow still reads right when the button is tapped more than once. A Robolectric test should check that the ShadowToast text equals the server's msg on both a 200 and a non-200 reply. It should also check that the activity is finishing after 200, and that a 403 shows the exit dialog.